When the user returns from the full-screen photo gallery to a profile, the photo strip gets duplicate pictures: every picture the gallery carried is appended again, not just the ones paged in while in the gallery. A gallery list shorter than the strip also triggers an append. Only the newly paged extra pictures should be added, and only when the gallery actually has more. Separately, a feed post being replaced or complaint posts being removed refresh the wrong part of the profile list.

Today onFullViewResult compares the gallery list size, minus one when the avatar has an image, against photos.items.size() with a not-equal check. When they differ it appends the whole gallery list after the avatar slot to photos.items. The strip already holds the leading pictures, so these are duplicated. A gallery list that is shorter also passes the not-equal check and appends items that are already there. I want to change the check to strictly greater than. Then I append only the tail: the sublist starts at photos.items.size() plus the avatar offset and runs to the end. Because the condition is strict, that start index is always below extras.size(), so subList cannot go out of range. A shorter or equal list now leaves the strip alone. I considered rebuilding photos.items from the gallery list, but that would throw away what the strip already holds. The gallery probably only extends the list by paging, so appending the tail is enough. The position mapping stays as it is. I am also updating the doc comment to describe the new rule.

In the loop that swaps an updated BasePost into feedItems, the presenter calls notifyProfileItemChanged with a feedItems index. The loop that strips PostComplain entries calls notifyProfileItemRemoved the same way. These indices belong to the feed, so I switch to notifyFeedItemChanged and notifyFeedItemsRemoved with a count of 1. I still need to confirm that ProfileView declares both methods and maps feed indices correctly.

Tests should cover four gallery results: one longer than the strip, with and without an avatar, where exactly the new tail is appended; one of equal length, where nothing changes; and one shorter than the strip, where nothing is appended.